The training screen's code is hard to follow because its names mislead. The field that holds the selection cursor's sprite is named as if it were the player's hero, yet the hero has its own sprite on the player object, and both are appended to the same layer manager. The cell index the cursor sits on is named the same way, and the offsets used for moving are named vaguely. One call also carries a cast that adds nothing. I want the names to say what each thing is, so the screen is easier to read and change. Behaviour must stay exactly the same.

At present TrainingScreen keeps a short called playerCell and a Sprite called playerSprite. Despite those names, both describe the selection cursor. playerSprite is built from Game.cursorImage with 40 by 40 frames. setup starts it on the centre cell, cell 4, at pixel (160,160). moveBy sets it one step from the centre. The hero is a separate object, player.sprite, and it is appended to the same layer manager as playerSprite, with opponent.sprite between them. Reading "playerSprite" next to "player.sprite" is the real source of confusion. A reader can easily think the hero is what moves when the keys are pressed, or that the attack check compares the hero's position with opponentCell. In fact it compares the cursor's cell.

I will rename the pair to cursorCell and cursorSprite. That matches what they hold, and it matches the name MapScreen already uses for its own cursor sprite. The other obvious choice is to keep the names and add comments. I reject it because the field is read in draw, in the attack branch, and in moveBy, and a comment at the declaration does not help at those places. The rename touches every use inside this file: the constructor, setup, the layer append order, the text drawn at the bottom when the cursor is on the opponent, the attack request's "&pl=" parameter, and moveBy. The fields are private, so nothing outside the class should depend on them. I will still search the project to confirm that.

The loop variables in the constructor become x and y, since they are plain grid coordinates from i % 9 and i / 9. moveBy's parameters become dx and dy, because they are offsets from the centre, not positions. The arithmetic has to stay identical in each place:
- the cell formula 4 + dx + 3 * dy
- the sprite position 160 + dx * 40
- the view window centred on the cursor tile
- the diagonal test dx != 0 && dy != 0, with TRANS_ROT90 when dx*dy > 0
- the straight case rotating when dy != 0
- the half-step marker, which relies on the double division so that dx = -1 gives x 140

I will update the comment naming the old variable in that example.

The one change that is not a rename is dropping the (int) cast on Short.parseShort(params[3]) passed to setMaxHpAt. If setMaxHpAt takes only an int, the short widens implicitly and nothing changes. The edge case I need to check is whether the cell type has an overload of setMaxHpAt that takes a short. If it does, removing the cast would change which method is called, so I have to look at that class before dropping it. The neighbouring setAttackAt and setDefenseAt calls already pass the short without a cast.

This fits a wider tidy-up going on alongside it. Unit's spriteId becomes type. Redundant casts go in HireScreen and MapScreen. MessageListScreen's setup parameters are renamed to width and height, which is what they are. None of that needs anything further from this file. The only things that cross over are the GameScreen setup signature, which here already uses width and height, and the Game and cell methods it calls.

A test should pin down that behaviour is unchanged:
- After setup, the cursor is at (160,160) with cell 4.
moveBy(1, -1) gives cell 2 with the cursor at (200,120) and a diagonal marker, not turned by TRANS_ROT90, at (180,140).
- moveBy(-1, 0) puts the straight marker at x 140 without rotation.
- The attack request still sends the cursor's cell as "pl".
- The maximum-HP value parsed from the response is stored the same as before.